When a picture-in-picture layer is laid out anew, for example by the fill/fit switch in the PIP edit panel, the layer's engine clip keeps its old place. The preview and export then disagree with what the user sees. The engine should take the layer's new place once the view has synced it.

Today PipTouchListener.onActionEnd only redraws the timeline through frameSlideFragment.invalidateAllViews. The class comment says the view itself hands a finished gesture on to the engine. But when the view syncs the sticker with its place at action end (syncStickerNoSave), nothing passes that synced sticker to the engine. So a re-layout such as fill/fit updates the sticker's position without ever updating the engine's transform. Rotation already gets handed on, which is probably why that path works.

The simplest fix is in onActionEnd. I look up the sticker by its index through StickerController.getSticker(x) and pass it to updateStickerNoSave with false. This keeps the "no save" semantics that match the view's sync, and it leaves the redraw in place. I should check that getSticker can return null for a stale index. I also need to correct the class comment so it says where the handoff now happens. A test should run the fill/fit switch and confirm. It should check that the movit.transform transform_rect changes, and that the new rect equals convertOffsetP2P of the layer's getPositionPIP.